The carrier repository binding no longer matches the repository's constructor, whose parameters for the REST API, memory cache and delete mapper probably got new names in the same refactor as the sign repository. The binding must build the repository again without changing which instances it receives.

Right now NetworkCarrierRepositoryBinding builds NetworkCarrierRepository with named arguments: carrierRestApi, carriersMapper, carrierCreateMapper, carrierFullMapper, signRepository, cache and carrierDeleteMapper. Each value comes from receiver.dkodein.Instance with a type reference and a null tag. The repository's parameters are probably being renamed to api, memoryCache and deleteSignDeleteMapper, the same way NetworkSignRepository now takes api. Because the binding uses named arguments, the old names stop compiling. I only rename those three arguments. Every lookup keeps the same type reference and the same untagged selection, so each parameter still gets the same binding it gets now.

I could switch to positional arguments to drop the name coupling. But several arguments are mappers fetched by parameterised type, and with positional arguments a reordering could silently swap two of them. Named arguments make that kind of mismatch fail to compile instead. The name deleteSignDeleteMapper is odd for something fed from CarrierDeleteMapperRef. I still need to check that the parameter's declared type matches that reference. A test should resolve NetworkCarrierRepository from the full container and check that the delete-mapper parameter receives the carrier delete mapper instance.